ComposableCallSite and its sibling composable lambdas still implement the unclear two-argument interface da2 and return u37.a. Kotlin and Compose callers expect a standard two-argument function that returns Unit. They should be usable anywhere a Kotlin (composer, changed) -> Unit lambda is accepted, with no adapters or casts.

ComposableCallSite implements da2 through a method f(Object, Object). That method casts the first argument to the composer wa2 and null-checks the Integer. It then passes changed | 1 through fc3.b0 and calls ml2.b with colors, label, shape, color, the composer, the updated flags and flags unchanged. Finally it returns u37.a. Callers that want a real Kotlin function type can't take this object directly. I'm moving it to kotlin.jvm.functions.Function2 and renaming f to invoke. The return value becomes Unit.INSTANCE, because u37.a probably plays the Unit role here.

I'm not wrapping each instance in an adapter, because the same switch is going through PairAction, SpacedContent, ComposableInvoker4 and the others. Doing it everywhere at once keeps the types consistent. ActionInvoker4 also takes a Function0 instead of ClickAction. Any remaining callers of da2.f or u37.a still need a look. The body itself stays the same. A test should check that invoke calls ml2.b with changed | 1 run through fc3.b0, passes flags through untouched, and returns Unit.INSTANCE. It should also check that a null Integer still throws.